Counter flushing misreports and loses counts. When one counter group's key is a prefix of another's, the group picks up the other group's stored entries. Increments that arrive while a flush is running are wiped out when the map is cleared. Reported counts should be exact, with no cross-group mixing and no lost increments.

Right now CounterFlushTask gathers stored entries whose key merely starts with the group key. A group "foo" would therefore also pull in "foobar##…" entries. Stored keys appear to use a "##" separator after the group key, so I'll match on key + "##", which anchors the group boundary. A test should have two groups where one key prefixes the other and check that each reports only its own entries.

The second problem is the read-then-clear. The code reads each AtomicLong with get(), hands the snapshot to ApiStatistics.reportCounts, then calls counters.clear(). An increment landing between the read and the clear is lost. A counter created in that window is dropped too. I'll use getAndSet(0L) for the snapshot so later increments stay in the atomic. After reporting, I'll remove only entries that are still zero instead of clearing. That cleanup still races: a counter can be incremented between the zero check and its removal, and if writers hold on to that AtomicLong, the increment could be lost. Whether writers always re-fetch from the map probably needs a look. Tests should cover increments during a flush surviving to the next report, and zeroed counters being pruned.